When the emulator host pauses the game, for example because its window is minimized, the game keeps running. When the window is restored it does not come back to the pause menu. The MIDlet's pause and start life cycle should pause the game and then resume it to the option menu. Tests should check this the way the host really sends those calls.

BWMidlet.pauseApp is empty, and startApp just returns once canvas is set. So a pause from the host does nothing, and a second startApp does nothing either. I'm having pauseApp call MainCanvas.pauseGame and having the repeat startApp call MainCanvas.resumeGame. PauseTest already covers hideNotify and showNotify, but it calls the canvas directly. This new path needs to be driven the way the host drives it. Calling pauseApp directly won't work because it is protected. The natural route is MIDletBridge.getMIDletAccess, but the MIDletBridge this test class loader imports is probably a separate copy that has never been told about the MIDlet.

So GameDriver gets a hostCalls(method) helper. It loads org.microemu.MIDletBridge through the system class loader, gets the MIDletAccess for BWMidlet.instance by reflection, and then calls pauseApp or startApp on it by name. This relies on MIDlet.class resolving to the same class in both loaders, which still needs a check. The test first leaves the menu into SCREEN_INGAME. It then expects MainCanvas.paused to be set after the pause, and expects SCREEN_OPTION_MENU to come back within 5 after the start.